In the drop update loop, the per-frame movement amounts are held in locals named `x` and `y`. Those are the same names as the drop's own position fields, which makes the code easy to misread. The movement should be named clearly as a per-frame step, and behaviour must not change.

Right now each drop's movement for a frame is worked out from cos and sin of `direction` converted to radians, multiplied by `speed`, and stored in locals called `x` and `y`. Those locals are then added to `drops.get(i).x` and `drops.get(i).y`. A reader sees `drops.get(i).x += x`, and it looks like a position is being added to a position. The nearby comment already calls these values the amount a drop moves per frame. I'll rename the locals to `stepX` and `stepY` so the names match that meaning. This is the same kind of naming cleanup going on in the sibling wallpaper classes.

Only the two declarations and the two uses change. The float cast, the degree-to-radian conversion and the respawn bounds check that follows all stay as they are. No other code refers to these locals, so nothing outside this block needs to change. A test should pin down that a drop with direction 90 and speed 3 moves exactly 3 pixels in y per frame and essentially nothing in x, as it does today.